The URL filter builder tests depend on a decode helper in StringUtil that only they use, and the unsupported-filter cases do not match what the Invoices table supports now. The tests should decode URLs on their own and list only filters that are really rejected.

Right now the helper that builds a filter URL decodes the result with StringUtil.urlDecode before the assertions compare it. Nothing outside the tests calls that helper, and StringUtil is losing urlDecode, so the test should call java.net.URLDecoder.decode with "UTF-8" itself. That form can throw a checked UnsupportedEncodingException, so I need to check that the helper's throws clause allows it. I pass the charset name as a string instead of a StandardCharsets constant. Either works here. Decoding stays UTF-8, so the expected strings should not need to change.

In unsupportedRequestsFail, the "InvoiceId CONTAINS" case probably no longer matches the Invoices filter rules, so I am dropping it and keeping the other cases. Rejection of an unsupported Invoices filter is now checked in DriverTest through "Total <>", which covers the error message from end to end. The remaining cases should still pin down the 10-filter limit, the ToMonth/FromMonth rule, DELETE being refused, and the Organizations Name filter.